The LensesContentComponent2 constructor takes its first two arguments under the meaningless names contextProvider3 and provider3, even though they are stored as context and baseUriProvider. Callers and readers can't easily tell which dependency goes where. The parameters should be named after what they hold.

Right now the constructor assigns contextProvider3 to this.context and provider3 to this.baseUriProvider. The names don't match the fields, and "provider3" says nothing. With ten untyped Provider arguments, a swapped argument at a call site would be easy to miss. I'm renaming just these two to context and baseUriProvider so they mirror their fields. Assignment order and behavior stay the same, and so does the Java signature, since only names change. I'm doing the same kind of rename in sibling factories like NetworkClientProvider and CarouselLensProvider.

Other parameters are also misnamed, for example httpClientProvider feeding this.settings and mapProvider feeding cacheSizeRatio. Renaming those means first checking what each field really holds, so I'm leaving them for now rather than guess. Nothing calls the constructor by parameter name, so no caller needs to change. A test only needs to confirm that the first and second arguments still land in context and baseUriProvider.